The shop screen's sort-button listener resets the product list through calls named `v`, `u` and `t` on the adapter and the refresh layout. From the name alone nobody can tell that these remove the "no more data" footer, clear the layout's no-more-data state and turn load-more back on. The search, category and refresh paths have the same problem. The sort listener should state plainly what it does when a new sort starts from the first page, so the reset logic can be read and checked against the other reload paths.

In each of the three sort branches in `ShopSortClickListener`, the same reset happens before reloading. The footer view is removed with `shopAdapter.v(footView)`. Then `refreshLayout.u(false)` and `refreshLayout.t(true)` run, `course` goes back to 0 and `requestLocation()` is called. The comment above the first block says the footer is removed, load-more is reset and the cursor returns to 0, so the single-letter calls already have known meanings. The response handler in ShopActivity does the opposite when `has_more` is false: `y(footView)`, `j()`, then `t(false)`. That pairs `v`/`y` as removing and adding the footer view and `t` as enabling load-more. `u(false)` clears the no-more-data flag.

I'll replace these with the named methods: `removeFooterView`, `setNoMoreData(false)` and `setEnableLoadMore(true)`. Arguments and call order stay exactly as they are. I could pull the three calls plus the cursor reset into a single helper on ShopActivity, since the search listener, category click and `onRefresh` repeat them. But that changes structure as well as naming. I'm keeping this a pure rename so every call site can be checked one to one. The same renames need to land in SearchEditorActionListener, in ShopActivity's response, category, error and refresh paths, and in other screens such as AboutusActivity. Otherwise callers drift between the two naming styles.

Behaviour should not change. A test worth having selects a sort after the list has reported no more data. It should then check that the footer is gone, load-more is enabled again, `course` is 0, and the next response replaces the list rather than appending to it.